The conversion scheduler and the classes around it spell out types such as the RxJava Android main-thread scheduler and DisposableObserver by their fully qualified package names inline. This makes the signatures and call chains long and hard to read. We want these types referenced through ordinary imports so the code reads cleanly. The behaviour should stay exactly the same.

In ConversionScheduler, restoreQueue and the insert path inside enqueue both observe on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), written out in full. updateProgress takes an io.reactivex.observers.DisposableObserver<Integer>, also written out in full. Nothing is wrong at runtime; the problem is only readability. The same pattern shows up in the ConversionController interface, in ConversionWorker with the evberex ProgressListener and synovel FFmpegCommand types, and in the application class with TaskCallback and FFmpegLoader. I'll fix them together so the style is consistent.

I'll add imports for AndroidSchedulers and DisposableObserver and use the short names. I could leave the interface and the implementation mismatched in style, since the types are the same, so the override of updateProgress still matches either way. Before adding each import I need to check that the simple name doesn't clash with an existing import or a class in the package. For example, there must be no local DisposableObserver or ProgressListener type, or the meaning would change silently. No new test is needed because this is a pure rename. A clean compile plus the existing scheduler tests, if there are any, should show that queue restoration, insert-then-enqueue and progress subscription behave as before.